The remind-me bottom sheet assembles its own list adapter inline, duplicating the adapter construction that the shared dispatcher already performs for this sheet. The two copies drift apart, notably over which checkbox listener they use. The sheet should rely on that single shared construction so both stay consistent.

Today `RemindMeBottomSheet.adapter` is a lazy that builds a `UniversalAdapter` from `ScreenAdapterProvider.getSnippetRendererList`. It wires in `ActionHandlerList.getActionListener` with a `SheetCheckBoxListener` over `WeakReference(requireActivity())`. `DispatchingSupplier` kind 0 already builds the same adapter for this sheet from a weak reference to the activity, but it refers to a nested `RemindMeBottomSheet.SheetCheckBoxListener` and calls `SnippetListBuilder.buildSnippetList` with extra trailing arguments. I want the sheet's lazy to call `DispatchingSupplier(this, 0).invoke()` and cast the result to `UniversalAdapter`. The supplier's comment says each call returns a fresh adapter, and keeping the lazy means the sheet still holds one shared instance.

In the supplier, kind 0 switches to the top-level `SheetCheckBoxListener` and the single-argument `buildSnippetList`. The listener's constructor has to accept `WeakReference<out FragmentActivity?>`, because the supplier probably wraps a nullable `activity` rather than calling `requireActivity()`. That changes one edge: touching the adapter before attach probably no longer throws, and instead yields a handler around a null reference. A test should check that `adapter` returns the same instance on repeated access, and that a checkbox click still reaches the sheet.